The folder editor's chat rows are built from a shared selectable-row component. Every caller has to pass symmetric horizontal padding plus an explicit flag to show the checkmark. The callers need only a start inset matching the avatar layout, so the row API should be simpler and fit how it is actually used.

In FolderEditorList, both the loaded-conversation row and the "暂未加载的聊天" placeholder row pass horizontalPadding = 16.dp and showCheck = true. That is two knobs, and each caller has to remember to set both. The 68dp divider inset comment assumes only a 16dp leading inset before the 40dp avatar and 12dp gap. I plan to reshape the shared row so it takes a startPadding and always shows its check state. Both calls here then pass only startPadding = 16.dp. I am keeping a single start value rather than keeping horizontalPadding as a symmetric pair, because that pair would also change the trailing space.

The row component itself changes in another file. Any other callers that set horizontalPadding or showCheck probably need updating too, and I still have to look for them. What the end edge and the check indicator look like after this depends on that implementation. A screenshot or layout test should confirm the avatar still starts 16dp in, so the 68dp divider inset lines up. It should also confirm that the checked state shows for both row kinds, and that a disabled row (enabled = !busy) ignores taps.